A new user who has not chosen a college yet lands on the college page after sign-up or login and has to tap the College tab before the "get info" onboarding appears. The onboarding should open straight away whenever the main screen starts on the college page for someone without a college. The password screen also needs pinning down. Its back button should be hidden in the sign-up password step and the forgot-password reset flow, and visible when changing a password from settings. These behaviours need test coverage so they don't regress.

When the main activity starts with college_page set, it fetches the feed and replaces frameLayout with fragmentCollegePage, whatever the user's state. Onboarding only appears after a later tap on rlCollege, and the account tests' onboarding helper simulates exactly that tap. The fix is in that startup branch. When me.getCollege() is -1, it should put fragmentGetInfo into frameLayout instead of the college page. I prefer this to adding an extra redirect after the college page loads, because that would flash the wrong fragment and run two transactions. The rlCollege tap path probably already routes to fragmentGetInfo for the same case, but I'll check that it still behaves once the screen can start there.

In the tests, the onboarding helper should stop clicking rlCollege. Otherwise it would hide whether the fragment appears on its own. It should just wait until frameLayout holds a FragmentGetInfo and return it, with a wait label that says onboarding is expected at the start. That makes the helper fail if startup regresses to the college page. One edge I need to check is whether every caller of the helper reaches ActivityMain with college_page set and no college. If some caller arrives differently, the wait will time out instead of silently passing.

For ActivityPassword, the tests should check ibBack with isShown() in each flow. It must not be shown on the sign-up password step (reached from landing with Type 1) or on the forgot-password reset screen. It must be shown on the change-password screen opened from settings. I still need to check how ActivityPassword sets that button's visibility per mode, and adjust it if it doesn't already match. Putting the assertions right after each screen opens fixes the initial state before any input.